In LabelItem's drawExtra, the local padding values are named backwards. The value that shifts the labels vertically and feeds the progress bar offset is called the right padding. The value that narrows the labels horizontally is called the bottom padding. The comment on barOffsetY repeats the mix-up. Nothing renders wrongly today, but anyone adjusting label spacing is likely to change the wrong side. Please make the names and the comment match what each value does, with no change to layout in either left-to-right or right-to-left mode.

drawExtra turns entries of the padding array into pixel values by scaling with the canvas height. padding[1] becomes leftPadding, padding[2] becomes rightPadding, and padding[3] becomes bottomPadding. The three labels (primary, tertiary, secondary) then pass these into setOffsets. Going by how the arguments are built, the first argument is a horizontal start offset. The third is a horizontal width reduction, since it subtracts twice evenPadding plus leftPadding and a second padding when there is no icon. The second argument is always -(evenPadding + rightPadding), and the bar offset is computed directly from padding[2].

The names don't fit that use. The value called rightPadding only appears in the second argument, next to the vertical term, and it is the same padding[2] that barOffsetY subtracts from the bottom of the primary line. So it behaves like a bottom padding. The value called bottomPadding only appears in the width reduction, added to leftPadding, so it behaves like a right padding. The array is probably ordered top, left, bottom, right, which would make padding[2] the bottom and padding[3] the right. I should confirm that against whoever fills padding before relying on it. The barOffsetY comment says "less the right padding" while the code subtracts padding[2], so it carries the same confusion.

The fix I want is to swap which index each name reads. bottomPadding becomes padding[2] and rightPadding becomes padding[3]. Every use site keeps its expression, with the names exchanged. The vertical argument becomes -(evenPadding + bottomPadding). The width reduction uses rightPadding in the icon case, or leftPadding + rightPadding without one. The comment says "bottom padding". Every argument still receives the same numeric value as before, so this is purely a rename. I considered keeping the declarations and only renaming at the call sites. That would leave declarations that read as lies, so swapping the index assignments is cleaner. Changing which padding feeds which argument would be wrong, because it would alter rendering, and the layout is believed correct today.

The right-to-left branches need the same care. There, the third argument subtracts leftPadding and textOffset, and never the right-side value. That stays as it is. Only the vertical argument in those branches changes name, from rightPadding to bottomPadding. The secondary label's secondaryShift terms, the 0.005 vertical tweak on the primary label, and barOffsetY's own expression stay untouched. The icon/no-icon ternaries keep their structure, with only the operand name swapped.

Nothing outside drawExtra should need to change, since both names are locals. I'll still search the class for any field or other method using the same names, to make sure I'm not shadowing or confusing something. While I'm there, I'll check whether padding[0] is used elsewhere as the top value, since that supports the index reading. If other menu items read the same padding array with the same swapped naming, that is worth fixing separately, but it isn't part of this.

For testing, the layout before and after should be identical. A useful check records the four setOffsets arguments for each label, across LTR and RTL and with and without iconView. It should use a padding array whose entries are all distinct, so that an accidental swap of index and use would show up. barOffsetY should also stay equal for the same inputs. If a visual comparison is easier, screenshots of a label item with asymmetric padding in both directions would do the same job.